A label placed directly on a screen with no height attribute is not drawn, for example a free-text label that sets needSizeHeightToFit="1" and relies on its text to size it. The same label works inside a container that gives it a height. Such labels should show their text whether or not they carry an explicit height, because screen authors routinely leave height off fit-to-content labels.

In label's height calculation, when a height attribute is present it goes through utility.getHeightElement. When it is absent, the current code overwrites viewHeight with ((BaseView) getParent()).getViewHeight() and returns that, discarding whatever height the label already holds. That is probably fine when the parent is a sized container. When the label sits on the screen itself, though, the parent's value is probably not a usable height, such as zero or unset, and the label collapses and never appears. The cleanest fix is to drop that parent fallback and return the label's own viewHeight, which presumably already reflects needSizeHeightToFit. Special-casing the screen as parent would keep an assumption that a label should inherit its container's full height, and nothing in this method needs that. I still need to check that labels inside containers without a height keep a sensible size once the fallback is gone.

For the test, I want MVXMLActivityTest to write its own note.mvxml into the installed site and open it. That needs SiteFixture.installUnlocked to hand back the site directory, so the fixture probably has to change too. The test should assert that a TextView found by "Free" exists and reads "Free text".